In the financial product entrust screen, two comments name methods that don't match the code: the paging comment cites onNextPageLoaded and onPreviousPageLoaded, and the code-field comment cites initViews. Readers following those names are misled, so the comments should name the real methods.

Two comments on this screen have drifted from the code. The paging comment sits after productTable.postInvalidate(). It says a forward page of at least 50 table lines triggers onNextPageLoaded and a backward page always triggers onPreviousPageLoaded. The paging branch guarded by startPosition != previousStartPosition should be trimming rows, so the names that belong there are probably removeHeadRows and removeTailRows. I'll confirm that against the branch before editing. The comment above codeEdit.setText(code) says the watcher is registered in initViews. Screens built on WindowsManager set up their views in init, so that is where the watcher should be attributed.

I'm changing the comments, not renaming methods to fit them. The methods are the real contract, and init is an override shared across screens. The same stale names turn up in sibling screens, such as onResponse, initView and onTableItemClick, and those get fixed in the same sweep. Only comment text changes, so behaviour stays the same and there is nothing for a test to pin down. A build is enough to show nothing else moved.